The presenter that creates tags and shelves is hard to read and maintain because it leans on helpers with unclear single-letter names: the dispatcher for its coroutines, the task-running call, the caller-name setter, analytics reporting, response-body access, the XML parsers and the exception type for failed requests. The shelf request also carries an extra key argument. Other screens already use the named platform and analytics calls. This presenter should match them, with the same behaviour for creating exclusive and non-exclusive shelves, reporting analytics and showing server error messages, so that later changes here stay understandable.

Today `CreateTagOrShelfPresenter` runs its coroutines on `job + a0_2.b()`. It builds a `PostShelfLegacyRequest` with `KeyUtils.b()` as the first argument, names the caller through `request.N(sectionName)`, and runs the request through the static `TaskRunner.e(actionTaskService, request, null, success, ...)`. On success it reports through `analyticsReporter.D`, reads the body with `postShelfResult?.h()` and parses it with `parser.a`. Parse failures go to `analyticsReporter.G`. For errors it checks `GrokException` and reads `service.d().h()`. None of these names tells a reader what happens, so reviewing even the small branch between exclusive and non-exclusive shelves takes guesswork.

The fix is to move each of these onto the named API and keep the logic where it is. The dispatcher becomes `Dispatchers.Main`, and the experimental annotation on the web-view request becomes `@ExperimentalCoroutinesApi`. The request calls become `setCallerName`, and the request runs through `actionTaskService.awaitResponse(...)` with the same remaining arguments. That is the same extension `YearInBooksFetcher` now uses, so both callers share one way of running a task. I prefer the extension over keeping a static `TaskRunner` wrapper. It reads as a call on the service, and it keeps the success and failure lambdas in the same places. Analytics becomes `reportEvent` and `reportException` with the same event strings and tags. The body becomes `body`, the parsers call `parse`, and `ThreadUtils.runOnUiThread` replaces `ThreadUtils.a`.

The error path changes the most. Request failures are now `KcaException`, and the body comes from `service.kcaResponse?.httpBody`. That is null-safe, where the old chained call was not. An exception with no response now hands null to `ErrorParser.parse`. That call sits inside the existing try, so if the parser throws on null, the failure is reported as `XMLPullParserParsingException` and does not escape. I still need to check what `parse` does with null. Any exception that is not a `KcaException` should still give a null message, and the comment in `handleRequestException` already says `showError` receives null as is.

`PostShelfLegacyRequest` no longer takes the key argument. Its constructor has to change to match, and I need to confirm the request gets whatever it used for that value some other way. `KeyUtils` may then have no users in this file; if so, its import can go. `PostShelfLegacyWebViewRequest` needs `setCallerName` too. I also need to confirm that `awaitResponse` accepts the nullable second argument and the lambda shapes both request methods pass.

Some things must not change in behaviour. The success path still returns early when the parser yields null. The XML and IO parse errors keep their separate tags. The UI updates in `handleRequestException` (`enableSave`, `showError`, `hideCounter`) still run on the UI thread. Everything still launches under the single `job`, so `dismissView` and cancellation work as before.

Tests should pin down the following:
- A successful exclusive request reports `create_custom_shelf_exclusive`, and a non-exclusive one reports `create_custom_shelf_non_exclusive`.
- Malformed XML and an IO failure each report their own tag with the source "CreateTagOrShelfPresenter".
- A `KcaException` with an XML error body surfaces the parsed message to the view.
- A `KcaException` without a response does not crash, and still re-enables save.
- Both request methods pass `sectionName` as the caller name.